The app still builds against the old WeChat SDK package, com.tencent.mm.sdk, for payment and login. We want it on the current WeChat Open SDK, com.tencent.mm.opensdk, so WeChat Pay and WeChat login keep working with supported SDK releases and the build no longer depends on the outdated artifact.

This class builds a PayReq and sends it through an IWXAPI instance made by WXAPIFactory, all imported from com.tencent.mm.sdk. The login screen does the same with SendAuth. The newer Open SDK ships these same class names under com.tencent.mm.opensdk, and as far as I know the calls we use keep their shape. So the switch here is probably just the import packages. A compatibility shim or keeping both SDKs on the classpath would only invite duplicate or conflicting classes, so I'll do a clean swap.

Other things have to move in the same pass. The Gradle dependency needs to change to the opensdk artifact. The WXPayEntryActivity and WXEntryActivity callback handlers probably import BaseResp, BaseReq and IWXAPIEventHandler from the old package. The ProGuard keep rules may also name the old package. Any of these left behind breaks the build. A check should cover starting a payment and a login, confirming the WeChat app opens and the result callbacks still arrive.